Feature modules such as the vCard and util implementations need to build on the shared API base classes, but `BaseApiX` and `BaseApi` are internal. They cannot be extended from another module. The base classes should be usable by SDK modules outside the core.

At the moment `BaseApiX` and its parent `BaseApi` are marked internal, and `BaseApi` keeps `oa` private. Module implementations like `VCardApi` and `UtilImpl` sit in their own packages. They probably live in separate Gradle modules, so they cannot subclass these bases. I'll drop the internal modifier on both and expose `oa` as a public val so subclasses and helpers can reach it. The concrete implementations can stay internal, which keeps the surface small. Making `encryptedDataStore` nullable on `BaseApi` probably follows a change to `OABase`, and its callers still need a look.

`ApiRequest` renames its `client` parameter to `httpClient`. Every named-argument call site has to follow, including the stream request in `BaseApiX`'s companion and the list request in `BaseApi`. A compile of all modules is the main check. A test should confirm that an external subclass such as `VCardApi` compiles and that the stream request still uses `baseApi.httpClient`.